In the timer-switch screen, the field that holds the hex payload last sent shares the name `data` with the byte-array parameter of the message callback. The "1805" success check therefore has to qualify the field with the class name to reach it. It is easy to misread and easy to break. The field should get a name that says what it holds, and the matching sibling timer screen should read the same way.

Today the activity keeps the hex string of the last `timer_data` it sent in a field called `data`. The save method sets this field and passes it to `SendMessage.sendData("1005", ...)`. When a "1805" reply arrives, the callback compares the field with `Tools.bytesToHexString(data)`, where the bare `data` is the callback's own byte-array parameter. That parameter shadows the field, so the code reaches the field with `SetTimeSwitchActivity.this.data`. Dropping that qualifier would compare the byte-array parameter to its own hex string, which still compiles, and nothing would warn about the slip. I could rename the parameter, but the callback signature is shared and `data` is a fair name for the incoming bytes. Renaming the field to `sentData` removes the shadowing at its source and lets the qualifier go.

The behaviour must stay the same. The field is still set just before the send, and success is still reported only on an exact hex match. I'll make the same rename in the sibling time-setting activity, which has the same shadowing. A test should send a timer and then deliver a "1805" with the echoed payload, which should finish the screen. A "1805" with a different payload should leave the screen open.